On the Durable Subscribers tab of a uniform distributed topic's runtime page, the button bar offers only Delete and Show Messages. An administrator has no way to create a durable subscriber on the topic's member from the console. Ordinary topics can already be given one. There should be a New button that opens the existing create-durable-subscriber assistant for the member. The assistant should show which member topic the subscriber will be made on, and finishing it should leave one subscriber on that member.

The button bar here is rendered by renderTag23. Inside its loop it writes text26 and then renders Delete (renderTag24), a separator and Show Messages. Nothing leads to the create page, even though a page label for creating a uniform distributed topic durable subscriber exists. I'll add a ButtonBarButtonTag built the same way as the other buttons: label id "button.new.label", style class "formButton", singlechange false, and pageLabel set to that create page. It goes first in the bar, and I reuse text10 as the spacer before Delete rather than inventing new text. A single-change button would demand a selected row, but New needs none, so singlechange stays false. The tag lifecycle copies the other renderers: on SKIP_PAGE it calls releaseTags and returns true, otherwise preDestroy and release. That keeps the loop's early-return contract intact.

The button alone is not enough. The create page has to know the member. CreateJMSUniformDistributedTopicDurableSubscriber resolves the handle to a JMSDestinationRuntimeMBean and fills chosenMemberTopicNames with that member's name, or an empty array if it resolves to null. A lookup failure becomes a message instead of a crash. The page also has to expose the form under the request attribute name its JSP reads, "createJMSDurableSubscriberForm".

A test should open the Durable Subscribers tab of a uniform distributed topic and press New. It should check that the member field shows the member name, for example Joined!JoinedServer@JoinedUDT. It should then submit a subscription name and client ID and expect the success message. Finally it should assert that exactly one DurableSubscribers child now exists on that member runtime.